The error-screen helper in Utils is called viewErrorLayout1. The trailing "1" suggests there are other variants and says nothing about what sets this one apart, so callers have to look it up. It should be renamed to a plain name that describes what it does. Every fragment that shows the error layout on failed calls or lost connectivity must keep working exactly as before under the new name.

In Utils, viewErrorLayout1 takes an Activity and a root View and simply forwards them to showCutoffError. The "1" carries no meaning. I'm giving it the plain name viewErrorLayout and keeping the signature and body as they are. The rename needs no other change to the call sites. I'm not adding a deprecated forwarding alias, because every caller is internal and can be updated in the same change. That also avoids leaving two names for one behaviour. Before renaming I need to confirm that Utils has no other method already called viewErrorLayout with the same parameters, since that would clash.

Every call site has to be updated or the build breaks. In OnewayTransactionHistoryDetail these are the no-internet branch, the exception handler that parses the response, and onFailure. The toolbar comment that names the helper also changes. OnewayRideDetailFragment has several failure callbacks that need the same update. I still need a project-wide search for any other caller. Since behaviour does not change, the compile is the main check. A test could confirm that a failed request still shows the cutoff error on the given root view.